The schedule's "now" marker and the groups' sticky header crash when they are composed. The lazy-item content behind them only renders the tier card's trailing spacer, and any other variant throws an IllegalStateException. The schedule should show a "Now HH:MM" marker before the current episode, and the groups header should render its captured content, so both screens work.

NowContent.invoke currently handles only variant 3, which emits an empty Spacer leaf. Every other variant falls through to the IllegalStateException "has no body yet". That covers variant 0, which ContentListBuilder uses for the "now" marker, and variant 2, which GroupsRenderer uses for the sticky header. I need a body for each. For variant 0, first holds the current ZonedDateTime. I will emit a Text leaf reading "Now " followed by the local time with seconds and nanos cleared, so it reads like a clock, not a timestamp. This matches the EmptyContent variant 3 marker after the day's last episode, so both markers look the same. For variant 2, first is the captured header composable. Going by the doc comment and the new GroupsHeaderContent, that is probably a two-argument (composer, changed) function, so I just call it through Fn.call with composer and changed rather than rebuilding the header here.

The class doc needs updating: it should no longer say only variant 3 is written. Unknown variants should still throw. Tests should check three things: variant 0 renders "Now" with minute precision, variant 2 invokes the captured content, and variant 3 still emits a Spacer.